The after-sales upload code in FloatLayout and RefundFloatLayout carries clutter: a goods-id lookup whose result is thrown away, and a duplicate copy of the upload key kept only so the success callback can read it. Remove both without changing which key is uploaded or stored.

Right now the upload method calls `context.getAfterSales().getGoods_id()` and discards the result. That is probably a plain getter, though I still need to confirm it has no side effects. Dropping it does not change null handling, because both branches dereference `context.getAfterSales()` again for `getUserId()`. The method then copies `filePath` into `finalFilePath` only so the anonymous `UploadListener` can capture it. `filePath` is declared without a value and assigned exactly once on each side of the `isVideo()` if/else. That makes it effectively final, so the callback can use it directly and the copy adds nothing.

`RefundFloatLayout` has the same pattern, with `finalPath` copied from `path`. The same simplification applies there, but first I need to check that `path` is assigned only once on every route, or it will not compile. A test should pin down that `setCosUrl` receives exactly the key passed to `pushVideo`, for both a video and an image.